The local video screen and several other list screens talk to the grid adapter library only through short, meaningless names such as a generic class `b` with holder `f`, fields `f`, `g` and `o`, and methods `b(...)`. Nobody can tell at a glance which call sets the click listener, which adds a header, or what `b()` returns. This makes the screens hard to review and change. The same screens should refer to the library by its real public class, listener, header and holder names, with no change in what the user sees or how taps behave.

Right now this fragment holds its grid adapter as an `i.e.a.c.a.b<String, i.e.a.c.a.f>`. It sets the click listener through field `f` and the long-click listener through field `g`, and it adds the header by calling `b(header)`. In `addContentView` it reaches into field `o` to build or grow a vertical `LinearLayout` header. It then asks `b()` whether it returns 1 to decide between notifying position 0 and skipping the notification. The behaviour is coherent, but each of these names is unclear. Reading the method means keeping a mental table of which letter means what, and the same table is needed in the sound-touch layout, the video select screen and the mine-video activity.

The need is readability and consistency. I want this file to use the adapter library's own public vocabulary: `BaseQuickAdapter<String, BaseViewHolder>` for the type, `setOnItemClickListener` and `setOnItemLongClickListener` for the two listeners, `addHeaderView` for the header, `mHeaderLayout` for the header container, and `getEmptyViewCount()` for the check that was `b()`. The other screens move to the same names at the same time. Their anonymous subclasses override `convert` instead of `a`, and they call `setText`, `setImageResource`, `getView` and `setNewData`. This file's field, getter and local variables should match them.

I could wrap the opaque names in small helper methods inside this fragment, but that only adds a layer that translates back to the unclear calls. Every other screen would still need its own wrapper. Using the library's published names directly is simpler and keeps all the screens aligned. The `ItemClickListener` and `ItemLongClickListener` classes stay as they are. Only the way they are attached changes, and they still need a look to confirm they implement the library's listener interfaces under the new names.

`addContentView` is the delicate part. It assigns `headerAdapter` from `this.adapter` before the uninitialized check, creates the header layout only when it is null, and appends the view at the current child count. It notifies an insertion only when the header has just gained its first child, and only when the empty-view count is not 1. I keep that control flow exactly: orientation 1, layout params of -1 by -2, and the same -1/0 position choice. The only difference is which names are used. One thing still needs a look: this class reads and writes `mHeaderLayout` directly, so I have to check that the field is reachable from here in the library version the project depends on. If it is not, this method will not compile as written.

The comment in `onCreate` notes that the header can offset adapter positions from indexes into `paths`. The click listeners probably index `paths` by position. I am not touching that logic here, but whoever reviews the listener classes should keep it in mind. The getter `getAdapter` keeps its uninitialized-access check and only changes its declared type, so any caller that used the old type must move to the new one as well.

A test should check that tapping and long-pressing a grid cell still reach the fragment's listeners, and that the header inflated in `onCreate` appears above the three-column grid. Calling `addContentView` twice should append both views to one header row. An insertion should be notified only for the first view, and only when there is no empty view.